The Topbar widget and related helpers have been reworked. The status bar helper now sits in a different package, and the topbar methods and listener callbacks have new names. This activity, which shows the keys, still uses the old names and package, so it no longer compiles. Bring it in line with the new API so it builds again and looks and behaves as before.

This activity sets up its Topbar with the app name as the title and no icons. It shows the back and right slots with the middle slot hidden, puts "明细" on the right, and makes the background fully transparent. It does this through setButtonImages, setButtonsVisible and setButtonTexts, plus a TopbarListener whose title callback is onTitleClick. It also imports StatusBarHelper from the bare statusbar package. The shared widget now names these calls setIcons, setVisibilities and setTexts, and the callback onMiddleClick, and StatusBarHelper lives under ui.statusbar. Sibling activities such as EquityModifyPasswordAct and EquityHomeAct are being moved over in the same way.

I plan a straight rename with the same arguments: (0, 0, 0), (true, false, true), and the texts with "明细" on the right. A compatibility shim in Topbar would also work, but it would keep two vocabularies alive, so I won't add one. The title and setBackgroundColor calls stay as they are. I still need to check the rest of the listener in this file for other old callback names, such as onLeftClick, which VideoListActivity had to change to onBackClick. A build check, plus a quick look that the right "明细" button still shows over the transparent header, should cover it.